The contact detail screen's card wiring is split and no longer lines up. The presenter task and the card callbacks expect the contact detail helper to be the single card manager. They read from it the contact's display state: restricted or read-only, profile, discarded raw contact, caller activity, places list, account presence and the blocked-number map. The helper does not hold all of that. It also still uses its own stream, sink and disposable types where the callbacks use RxJava ones, and an older phone data item class. The helper should carry that state and speak the same types, so the detail cards load and show correctly.

Today ContactDetailHelper owns the loaders, the contact data and the mime data map, but not much of the state its callbacks consult. Its loading signal is a ChangeSubject, bindRelationItems takes a RelationSink, and disposeSubscription takes a ResourceDisposable. The profile flag is called showProfileCard. displayName() reads destroyAdapter?.primaryItem. updateProfileCard reads a numberData field off a PhoneDataItem from the dataitem package and passes it to getNumber or getFormattedNumber. Meanwhile PresenterTask now treats presenterHelper as the card generator. CardLoadCallback emits on attrSubscription, stores the communication card in destroyAdapter and adds observers to compositeDisposable. ContactCardCallback reads readOnly, isProfile, isRawContact, initializeCallbacks.accountTypeModel and isAvailable(), and writes cards. Those names either do not exist on the helper or have the wrong types.

The fix is to make the helper the real home for that state rather than keep two objects in sync. I add plain fields with inert defaults for what PresenterTask sets before starting the loaders: displayMode, isLoading, isExpanded, contactId, lookupKey, accountState and phoneNumberAllowedMap. It also sets readOnly, which takes the presenter's isRestricted, and isBusy, which means a discarded raw contact. PresenterTask sets isRawContact and sourceId, the caller activity, from the presenter as well. The places list bound in ContactCardCallback case 5 lands in cards as an ArrayList of ContactSuggestion, because the context menu looks places up by timestamp later. isPlacesAllowed stays false. Nothing sets it to true yet, so the profile places card never loads, and I should document that rather than invent a source for it. I rename showProfileCard to isProfile, since that is the name every caller uses, and update isAvailable and updateProfileCard.

For the loading signal I use a BehaviorSubject<Any>. CardLoadCallback emits TRUE once the communication card is bound. The info card's observer, ContactCardCallback case 9, may subscribe after that emission, and a BehaviorSubject hands a late subscriber the last value. A ReplaySubject would also work, but keeping only the latest value is all this needs. The relation sink, by contrast, is already a ReplaySubject<Any> in CardLoadCallback, so bindRelationItems takes that type. Its subscription goes through ContactCardCallback with case 2, which is the callback that rebinds the relation grid. disposeSubscription takes a plain Disposable, so PresenterTask can pass menuGenerator through it when cancelling the previous loader.

displayName() should use the communication card's header, which is the resolved display name. It must keep falling back to the missing_name string while destroyAdapter is null, before that card loads. For the profile card I switch to the PhoneDataItem in app.contact.data. Its getNumber() takes no argument, and getDisplayName prefers the formatted number and ignores its DataKind, so passing null is fine. The CscFeatureUtil check still chooses between the raw and the formatted number, and the result is still wrapped LTR.

Several other things have to change with this. PresenterTask drops the separate generator and calls hasAccounts() for accountState. ContactCardCallback moves to ContactSuggestion and to isAvailable() for the history button. CardLoadCallback takes a ReplaySubject. Anything else that still references the removed stream and sink types, or showProfileCard, probably needs a look too.

Tests should pin down several behaviours. A subscriber that attaches to attrSubscription after TRUE is emitted still receives it. displayName() returns missing_name with no communication card and the header once one is set. isAvailable() returns false whenever isProfile is true. disposeSubscription(null) is a no-op. Otherwise it removes the target from compositeDisposable and disposes it. The profile card's number follows the formatting feature flag.